The bulk QR export to PDF no longer fits the rest of the app. The QR card's text now lives in a field called `payload`, and the exporter's coroutine body does not implement the suspend-lambda interface the app's other coroutine jobs use. The export should build again and draw each card's QR from its payload, with the same A4 layout of three columns and four rows per page and the title on every page.

Today `PdfExporter` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`. Its `create` returns a new instance typed as `Continuation<Unit>`, and its `invoke` casts the result of `create` straight to `PdfExporter` and then runs `invokeSuspend`. When it renders a card, it reads `qrCard.content`. Neither of these matches the current code. The card's QR text is now `payload`. The app's coroutine job bases implement `o7.e` and are launched and handed to LaunchedEffect in that form. I switch the exporter to `o7.e` and read `qrCard.payload` instead.

I could write an adapter that wraps a `Function2`, but that adds an indirection for one class. Implementing the same interface as the other jobs keeps the start path uniform. The catch is the declared types. The freshly built exporter has to be cast to `Continuation` before `create` returns it. In `invoke`, I go through `Object` before casting back to `PdfExporter`, because the compiler may reject the direct cast between those types. At runtime both casts are no-ops.

Nothing else in the rendering changes. `qrSize` is still `min(columnWidth, rowHeight) - 34`, clamped through `r0.j.b` with 40. The bitmap is still at least 96 px and is scaled into its cell. A test should export a few items and check two things: each QR decodes to the card's payload, and pages still break after twelve cards.